The address-details view model has misleading local names. In the modify-address method, the request object is a modify request, but it is named as if it were for adding an address. In both the add and modify success callbacks, the response parameter is called `baseResponse`. Anyone reading or debugging the code has to stop and check which call is which. The names should match what the objects actually are. Behaviour stays exactly the same.

In `modifyAddress`, the method builds an `AddressModifyReq` but stores it in a variable named `addressAddReq`. It fills in province, city, district, address id, detail, name and mobile. It logs the object as JSON and passes it to `modifyAddress` on the API service along with the token. The name looks like a leftover from copying the add flow, so at a glance the modify path reads like it sends an add request. The two `DisposableObserver<AddAddressRes>` callbacks call their argument `baseResponse`, though the type is `AddAddressRes`. I'll rename the variable to `addressModifyReq` and both parameters to `res`. That matches the short `res` style already used elsewhere in the project, for example `BenefitRes res`.

This is a rename only. Every setter call, the logging call and the API call keep the same arguments in the same order. The callbacks still just call `finish()`. The log prefix "新增地址" also sits in the modify path, which is misleading in its own way. I'm leaving that string alone so this stays purely about identifiers. Both names are local to their methods, so nothing outside the file needs to change. The same pass cleans up similar names in the other view models, and each of those is local too. No new test should be needed. An existing compile, plus a manual add and modify of an address that still closes the screen, should be enough to confirm nothing changed.